In AdRequester, the private requestAd method takes a parameter called targetType, but its value is only used as the ad list page size. The misleading name makes callers and readers think it selects a target type. The parameter should be named for what it actually means, so the code reads correctly.

Right now requestAd takes an int named targetType and uses it in exactly one place. It clamps the value into adRequest.size: anything at or below 1 becomes 1, otherwise the value passes through. Nothing else in the method reads it, and it never touches any type field. The other values are handled separately: adType goes straight to adRequest.adType, startIndex becomes the offset, and count is clamped into adRequest.count. So targetType is really the page size, and the name is wrong. It probably came from copying code or from an earlier meaning.

I'll rename the parameter to size, which matches adRequest.size, and leave the clamping expression as it is. Behaviour stays identical. Callers pass arguments by position, so they need no change. Still, the call sites within this class deserve a look so that their local variable names or comments don't keep the old meaning. Adding a test for a rename is unnecessary. If one already covers this method, it should still show that a size of 0 or 1 sends 1 and that larger values pass through unchanged.